The table-of-contents entry's accessors are named backwards. getLevel returns a chapter's start page and getPageIndex returns its nesting depth, so every reader screen and the catalog read "level" as a page number, and comments have to explain the mix-up. This invites bugs whenever someone touches chapter navigation. The accessor names should match what they hold, with page lookups reading the page and indentation reading the depth. What the user sees in PDF, EPUB and CHM reading and in the catalog must not change.

In the PDF reading activity, chapter positions come from the getLevel accessor on TocEntry in three places. Picking a chapter in the list reads it and uses it as the target page for the seek bar, the page label and GOTO_PAGE. The binary search over listAllChapter compares it against the current page to find the chapter. The code that tracks the current chapter reads it to set curIndexPage and nextIndexPage. Inside TocEntry, the field named level holds the page and pageIndex holds the depth. So the code is correct but reads wrongly, and the comment "getLevel serves as the chapter's start page" exists only to warn about it.

I'd rather fix the names than add more comments. I'm swapping the meanings inside TocEntry so that pageIndex is the start page and level is the nesting depth. Every caller that wants a page then switches from getLevel to getPageIndex. Renaming the callers alone would invert behaviour, and leaving the class as it is keeps the trap in place. Within this file the change is mechanical. The binary search still compares page against page, and the size > 2 and last-chapter branches stay the same. The swap has to happen everywhere at once. The EPUB and CHM activities, BookCatalogActivity and BookCatalogAdapter all change too: the adapter strips the "页" suffix using the page and indents using the depth. The parsers that fill entries probably call setters that now have different names, so I need to check them. Comments that still talk about getLevel as the page, including the one in this file, are now stale.

Tests should pin down three things. Choosing a chapter jumps to its start page. Paging across chapter boundaries updates the chapter name. The catalog shows the right page number and indents four spaces per depth level.